The friend list adapter, like many other list adapters in the app, extends a base adapter whose name ends in a bare "2". The name says nothing about what the class is for. A clearer, purpose-describing base class name is wanted, with every list keeping its current behaviour.

FriendListAdapter currently extends BaseListAdapter2<User>. It recycles rows through a tag holder and expects items never to be null. The trouble is the parent's name: the "2" suffix does not say how it differs from any other base adapter. Many adapters share that parent, including avatar, logo and picture grids but also ContactAdapter, which shows only name and phone. So the new name describes a narrow image feature rather than the shared list base. I am moving the whole family onto BaseImageListAdapter in one pass, not leaving the old name as a lingering alias, so the codebase does not end up with two names for one parent.

For this file, only the import and the extends clause change. The generic argument stays User, and the fields and row logic are left alone. Its overrides still have to line up with whatever the renamed base declares, and I need to check that. Every other subclass has to switch together, or the build breaks. A test should pin down that the friend list still inflates and recycles rows exactly as before.